The application context class is hard to read and review. Its message handler passes bare numbers as the dialog type, and the doc comment has to explain what each number means. There is also an unused local variable in the locale setter, a fully qualified `Locale` in the constructor signature where the short name already works, and a stale section comment. I want this tidied so that the dialog type is readable at the call site and the leftover clutter is gone. No user-visible behaviour should change: every message category must still get the same dialog icon.

In `handleMessage`, envelopes without a failure open `JOptionPane.showMessageDialog`. The message type comes from a nested conditional that yields raw ints: 0 for `LABEL_INFO` and `LABEL_WARNING`, 2 for `LABEL_CRITICAL`, and 1 otherwise. The doc comment decodes those ints as error, warning and information. That works, but a reader has to know Swing's numbering to check it, and the comment can drift from the code. Swing defines `ERROR_MESSAGE` as 0, `INFORMATION_MESSAGE` as 1 and `WARNING_MESSAGE` as 2. I can swap in those constants with the exact same mapping, then trim the comment to say only that the type follows the category.

The mapping itself reads oddly, since INFO and WARNING both end up with the error icon. This is a readability pass, so I keep the values identical rather than reshuffle them quietly. Whether that mapping is intended needs its own look. The other edits don't touch behaviour either. In `setLocale`, `currentLocale` is assigned and never read, so it goes. The constructor writes `java.util.Locale` in full while `setLocale` already uses the short name, so I shorten it. The "Synthetic Methods" divider above `loadClassByName` says nothing useful, so I drop it.

Related files are getting the same kind of cleanup. One replaces a `JOptionPane.OK_OPTION` passed where a message type belongs with `ERROR_MESSAGE`. Others compare confirm results against the option constant that matches the dialog's option type, and drop redundant `new String` wrappers and casts. Nothing else in this class depends on the removed local or on the comment.

A test should pin the message type for each category: INFO gives `ERROR_MESSAGE`, WARNING gives `ERROR_MESSAGE`, CRITICAL gives `WARNING_MESSAGE`, and anything else gives `INFORMATION_MESSAGE`. That would probably mean pulling the selection into something checkable without a real dialog. A second check should confirm that `setLocale` still sets the JVM default to a language-only locale.